The Robolectric tests that cover shop lists, shop details and search use fully qualified class names in their code bodies. Examples are android.view.View, android.widget.TextView, com.google.gson.JsonObject, org.robolectric.shadows.ShadowDialog, org.robolectric.Robolectric and ActivityController. Some of these are even already imported in the same file. The long names make assertions and casts hard to read and give the files an uneven style. I want these tests to refer to such classes by their short names through ordinary imports. No test behaviour should change, and the tests should read like the rest of the suite.

ShopListsTest names several framework and library classes by their full package path in the middle of test code. Row views are cast as android.view.View. Text fields are cast as android.widget.TextView. The seeded backend data is handled as com.google.gson.JsonObject, JsonElement and JsonNull. The latest dialog is checked through org.robolectric.shadows.ShadowDialog, and activities are built with org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. None of this is wrong, but it produces lines like the ActivityController construction in curingRepliesAfterLeavingAreDropped that wrap awkwardly and hide what is being asserted. The sibling tests have the same habit: ShopDetailTest writes ActivityController and org.junit.Assert.assertFalse in full, and SearchTest writes android.view.ViewGroup in full.

The cause is simply missing imports. Nothing clashes with these short names in ShopListsTest, so no name collision forces the qualification. I go through each fully qualified reference, add a matching import, and replace the long form with the short one. In ShopListsTest that means imports for View, TextView, JsonElement, JsonNull, JsonObject, Robolectric, ActivityController and ShadowDialog. I leave android.widget.RatingBar qualified in the ratings helper for now, because it appears only once there. The same work goes into ShopDetailTest, which needs an import for ActivityController and a static import of assertFalse next to the other Assert statics. SearchTest needs an import for ViewGroup. ShopDetailTest already imports ShadowDialog and Robolectric, so only the remaining long names there need changing.

I could also reorder the whole import block or use wildcard imports. Wildcards could pull in clashing names and blur where classes come from. A full reorder would touch lines that have nothing to do with this cleanup. I append the new imports after the existing ones and keep each change small, so a reviewer can confirm that every edit only swaps a long name for a short one.

The main risk is ambiguity. If any file imports two classes with the same simple name, for example a project class called View or a second Robolectric, the short form would not compile or would resolve to the wrong type. I need to check each file's existing imports for such duplicates, and also check the static imports from Screens (such as footer, next, rows, tap, login, rowText) for anything that could shadow them. Redundant imports are harmless, but I should avoid adding the same import twice, especially ActivityController in ShopDetailTest and SearchTest, which already imports it.

Behaviour must be identical. The casts, assertions, synchronized blocks on the backend, and the ConsoleHost.settle calls stay exactly as they are. Only the spelling of type names changes. Test names, row indexes, expected counts such as 14 rows, and the Chinese strings checked in assertions are all untouched.

No new test is needed. The existing suite is the check. Every test in ShopListsTest, ShopDetailTest and SearchTest should compile and pass as before. In particular, the recycled-row check, the dialog-closed checks after failed requests, and the dropped-reply checks after destroy must still pass, which confirms that no import resolved to a different class than the qualified name did.